Some identifiers in the code are misspelled. The toast field in the ads manager is named "mOpeneningToast", and the local flag in the temperature text helper is named "celcius". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In AdsMgr, the private Toast field mOpeneningToast is created once in the constructor with the "Thank you for your interest!\nLoading..." text and Toast.LENGTH_LONG. It is then shown on every openAd call after mAppNextApi.adClicked(ad). The name has an extra "ne". I want to rename it to mOpeningToast at the declaration, the assignment and the show() call. The field is private, so these three spots should be the only uses. A plain rename is enough, and nothing about when the toast is built or reused changes.

The same cleanup covers the local boolean "celcius" in InfoItemData.getTempTexts, which becomes "celsius". It is a local variable used in two ternaries, so the returned number and unit are the same as before. No new test is needed beyond confirming the project still compiles. An existing check that the Celsius/Fahrenheit output of getTempTexts is unchanged would be a fine guard.